The pull-to-refresh listener for the public account list still uses parameter names like paramPublicAccountListFragment and paramPullToRefreshBase. They read poorly and don't match the rest of the code. I want plain, descriptive names so the class is easier to read. Behaviour must stay the same.

Right now PublicAccountRefreshListener takes the fragment in its constructor under a long, type-derived name. Both callbacks take a PullToRefreshBase parameter named the same way, and neither callback reads it. Pull-up asks the fragment for fragment.pageIndex. Pull-down first resets pageIndex to 1 and then makes the same request, so it fetches page 1. The sibling listeners in the same package are getting the same cleanup: the pull-event listener, the comparator, the item click listener and the teacher ask-leave listeners. I'll use the names they use, fragment for the constructor argument and refreshView for the callback argument, so all the listeners read alike.

This is a rename only. The field assignment, the order of the reset and the request, and the comment explaining that order all stay exactly as they are. Parameter names are not part of the method signature, so the OnRefreshListener2 overrides still match. No test should need to change. At most, a check that pull-down still requests page 1 and pull-up still requests the current pageIndex.